The saved synthetic-test summary shows "Good" for wifi or access even when an earlier result had packet loss above 20. Only the last result counts, so losses of 30 then 5 read as healthy. The upstream summary already flags any bad result. Wifi and access should do the same, so that a single high-loss result marks the summary "Investigate" and real problems are not hidden.

In the database helper, the wifi and access loops write the status on every iteration. Each result with loss above 20 sets "Investigate" and each other result sets "Good", so the last entry in wifiSummary or accessSummary always decides. The upstream loop just below already stops at the first loss above 20. That inconsistency is the bug. I'll add a break after setting "Investigate" in both loops. I could rewrite the loops to compute an "any over 20" flag, but breaking keeps their shape and matches the upstream loop. The comments need updating too. The wifi one should describe first-over-20-wins with the example 30 then 5 giving "Investigate". The access one can simply point at the wifi rule. The upstream comment should say "as in" rather than "unlike". The fragment that shows live wifi and network status has the same last-row-wins loops and needs the same break. There, the drop value stored is the one from the breaking row.

Some cases stay as they are. An empty list still leaves the status as "". Exactly 20 is still "Good", because the test is strictly greater than 20. A non-numeric loss still throws from Integer.parseInt, but a break can now skip a later bad value. Tests should cover 30 then 5 giving "Investigate", 5 then 5 giving "Good", 20 giving "Good", 21 giving "Investigate", and an empty list giving "".